The speed-selection listener still uses the old settings store and opaque accessors. The rest of the player UI now works with the shared app settings object, readable lifecycle and resource calls, and renamed speed preset tables. Selecting a speed should keep saving and applying the chosen rate against those current names.

When a speed radio button is checked, `onCheckedChanged` finds the matching index in `controller.speedButtonIds`. It reads the default label text through `controller.A()` and looks up the stored string for that slot in `PlayerStore.instance` using `ActivitySettingButton.speedKeys`. It parses that value as a float and writes it back as "speed". If the play button's content description equals the pause string, it also sends the "speed" command intent. The rest of the UI has moved to `AppSettings.instance`, and the controller is now a normal fragment. So the vague `A()` accessor should become `getResources()`, and the preset tables are probably renamed to `speedPresetLabels` and `speedPresetKeys`.

I'll keep the logic exactly as it is and only point it at the new names. I still need to check that `ActivitySettingButton` exposes the renamed arrays. I also need to confirm that `getResources()` is valid only while the fragment is attached, which holds while its radio group is live. A test should confirm that checking a button stores the preset's parsed float under "speed" and sends the intent only when the button shows pause.